The home screen's grid/list layout toggle is stored and exposed under names about "permission granted", and one fragment handles it in a callback named after "premium". Nothing in the code is about permissions. The names make the layout preference hard to follow and easy to misuse. The toggle should be named for what it is, the grid-versus-list mode, everywhere it is stored, exposed, set and observed. Behaviour must stay the same.

Right now FileListViewModel holds a permissionLiveData that is seeded from prefManager.isPermissionGranted(). It exposes that as permissionGranted, and setPermissionGranted writes through to prefs and posts the value. The Preferences accessors read and write the "gridMode" key, default true, and the doc comment already says true means grid. In HomeContainerFragment, the two image buttons call setPermissionGranted(true/false), and the observer is called onPremiumChanged. In HomeFragment the observer passes a parameter named listMode, but true picks fileGridAdapter and the grid layout manager. So that parameter name is inverted.

I'll rename the whole chain to grid mode: isGridMode/setGridMode in Preferences, gridModeLiveData/gridMode/setGridMode in the view model, onGridModeChanged in the container, and gridMode for the HomeFragment parameters. This is a pure rename. I'm keeping the "gridMode" preference key and its default, so stored user choices survive. The LiveData still starts from the stored value before any setter runs. Any other callers of the old names still need a search. A test should check that setGridMode(false) persists and posts false, and that a fresh view model starts from the stored value.